PreferencesFragment's injector sets base-fragment fields through static helpers with a "set" prefix, while its own field (the tip manager) and other per-field helpers use an "inject" prefix. The mixed naming makes the generated-style injectors harder to read and search. All fields should follow one naming convention across every fragment injector.

Right now injectMembers in PreferencesFragmentMembersInjector calls seven static setters on BaseFragmentMembersInjector (setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager, setPresenter), then injectTipManager for the fragment's own field. The same mix appears in the checkout, active order, location details and order detail injectors. The base injector's helpers are the odd ones out. So I'll rename them on BaseFragmentMembersInjector to the inject prefix and update every caller. I won't add inject aliases next to the old setters: dropping the old names makes the compiler flag any caller I miss, including the injectors not in front of me. The home injector's own setModuleItemFactory-style helpers still need a look, but they aren't part of this rename.

Only names change. The order of calls stays the same, the arguments stay the same, and each provider's get() still runs once per injectMembers. Some pairings of providers to fields look unclear, like userRepository feeding the navigation callback, but that isn't in scope. Compiling the whole project is the main check. An injection test should confirm that after injectMembers all seven base fields and tipManager are non-null and come from their providers.